In the user info screen, several private and public methods have names that say nothing about what they do. The method that fills in the cloud storage summary is called subscribeLoginEvents. The one that registers the account callback and starts the refresh is called isTranslucentWindow. The one that builds the fixed list of all login types is called resetScreenOrientation. A local string is named only "string". Anyone reading onCreate, onStart or loadLoginTypes is misled about what runs. Please give these names that describe their actual behaviour, without changing what the screen does. The sibling account activities need the same cleanup.

Right now onStart calls loadLoginTypes and then subscribeLoginEvents. That second method has nothing to do with subscribing to events. It reads the cached UserInfo and its UserCloudCapacity, formats the used and total space with ConvertUtils.formatFileSize, and sets storageText to a highlighted summary. onCreate calls bindViews and then isTranslucentWindow. That method actually creates the AccountActivityCallback and starts the refresh and sync requests. The window is never touched. loadLoginTypes calls the public resetScreenOrientation, which rebuilds allLoginTypes with the six types in display order and returns that list. The comment in setBindIcons that explains why indices 0 to 3 exist also names resetScreenOrientation.

None of this is a behaviour bug. The problem is that the names look borrowed from unrelated Activity concerns such as orientation, translucency and event subscription. Why they were chosen is unclear. Either way, they make the lifecycle methods hard to trust. The existing comments already describe each method correctly, so each name should simply match what its comment says. I'll use updateStorageText, registerCallbackAndRefresh and getAllLoginTypes. I'll also rename the local "string" to storageSummary, since it holds the formatted storage text passed to KeywordHighlighter. The getter-style name fits because the method both returns the list and stores it in allLoginTypes. I considered splitting that side effect out, but that would be a behaviour change, and this is meant to be a pure rename.

getAllLoginTypes is public, so other classes may call it by its old name. Before renaming I need to search the project for resetScreenOrientation, subscribeLoginEvents and isTranslucentWindow. Two of these names appear as private methods in BindGuideActivity and RebindActivity, and all three in ThirdPartBindActivity, each doing something different. Those get their own descriptive names: initViews, registerCallback, startGoogleSignIn and unbindGoogle. Callback parameters with vague names get renamed as well, so the callers stay consistent and the shared nonsense names disappear from the account code. The renames have to update every caller and every comment that mentions them, including the indices comment. Otherwise a stale reference will point at a method that no longer exists.

The order of calls must stay exactly the same. The rename must not move the callback registration ahead of bindViews in onCreate, because the callback updates mNickTv and mSexTv. In onStart, loadLoginTypes still runs before the storage update, and the current login type still comes first in loginTypes.

A test should confirm that behaviour is unchanged. getAllLoginTypes should return the same six types in the same order on every call. loadLoginTypes with a stored type of QQ should still produce a list starting with 3 followed by the others, with at least four entries for the icon slots. The storage text should still highlight only the used-space part of the summary. Starting the screen should still register the account callback before the refresh, so results arrive.